The store-kit class is hard to read because its names mislead or break Java conventions. The list that collects owned non-consumable SKUs is called nonConsuActivityInstanceItem, which says nothing about its contents. Parameters are named as if they were fields (mContext, mActivity), some locals are capitalized (ProductId, Product_ID, Data), and the boolean returned from activityResultFunc is called mResult. I want clear, conventional names throughout with no change in behaviour, so the purchase and consume flow can be followed and reviewed with confidence. Public method names and signatures stay as they are.

The class keeps a static list, nonConsuActivityInstanceItem, that handleInventory fills with owned SKUs beginning with "nc". Every other SKU goes to mHelper.consumeAsync, and the outcome comes back through mConsumeFinishedListener. The list's name hints at activities and instances, but it only holds non-consumable product IDs. I'll call it nonConsumableItems, which matches the comment inside handleInventory.

The rest of the trouble is local naming. storeOpen takes mContext and startPurchase takes mActivity, so in those bodies they look like instance fields sitting next to the real field mHelper. startPurchase also has a parameter ProductId, and handleInventory declares a local Product_ID. Neither follows lower-camel case, and the two spell the same idea differently. I'll use context, activity and productId. In consumeProduct, the Purchase built from the raw signature and data is called Data. That clashes with the type-like capitalization and reads like a class name, so I'll call it pendingPurchase, since it is the purchase about to be consumed. In activityResultFunc, mResult again looks like a field. The comment explains that true means the helper owned the result, so handled describes it better.

I'm only renaming and not restructuring anything. The calls to launchPurchaseFlow, consumeAsync and storeResult stay the same. So do the isOpened check, the substring test for "nc", and the order in which StoreResultCode is reset and then reported. Field names with the m prefix that really are fields, such as mHelper, mPurchaseFinishedListener and mConsumeFinishedListener, keep their names, so the prefix goes back to meaning "member". Public method names and parameter types don't change, so callers, including any native bindings that look up these methods by name and signature, are unaffected. Java parameter names aren't part of a method's signature.

The field needs the most care. nonConsumableItems is static and package-visible rather than private, so anything in the package that reads it has to change too. The test for GRStoreKit asserts that "nc_pass" ends up in the list, and that reference must move to the new name. I still need to search the rest of the project for other uses of the old name, including any native code that reads the field reflectively, because a stale field lookup would only fail at runtime. Locals and parameters don't need that check.

The same cleanup probably belongs in the neighbouring helpers that use throwaway names like t, m_Activity, aa, pp or _insc. I'll handle those as a set with equally mechanical renames, so the style is consistent without changing what any of them compute.

For testing, the existing GRStoreKitTest case already covers the main point. It opens the store, passes an "nc_pass" purchase to handleInventory and expects it in the renamed list. It then passes a consumable purchase and waits for consumeResult(0). That test should compile against the new field name and pass unchanged, which shows the rename didn't change which path each SKU takes. Beyond that, a full compile of the project is the real check, because any missed reference to the old field name shows up there.